The base presenter type in com.seldelin.psbc.mvp.base is still called IPresenter across every activity and fragment. The project wants it named Presenter, and all screens need to compile against the new name and keep returning their presenter, or null, from createPresenter.

Today MerchantManagerNote imports com.seldelin.psbc.mvp.base.IPresenter and declares createPresenter as returning IPresenter. It returns its MerchantManagerNotePresenter field, and the method is marked @Nullable and @Override. Once the base type becomes Presenter, this import breaks and the override signature no longer matches what BaseActivity probably declares. The fix is mechanical: change the import and the return type. The body still returns the same presenter field, so nothing changes at runtime.

The same edit is needed in every activity and fragment that overrides createPresenter. That includes the ones returning null, such as ScanZxingActivity and SettingActivity, and those returning a real presenter, such as SplashActivity and BankSignActivity. BaseFragment probably needs the same change. I still need to check that the contract interfaces and presenter classes were updated to the new name. The compile itself is the main test: no reference to IPresenter should remain anywhere in the project.